The missing-data diagnostic event logged from the root screen's view model has to follow the renamed JWT and Health Connect helper APIs. It must keep reporting refresh-token expiry, with "malformed" for unparseable tokens, and Health Connect state, so support can still investigate missing-data reports.

Today logMissingDataEvent builds a map of diagnostic attributes. It calls JWTHelper.isTokenExpired(refreshToken) and falls back to "malformed" when that returns null. It also reads mHCEnabledHelper.isEnabled() for "is_hc_enabled". Other files are changing the API of those helpers. The expiry check becomes isJwtExpired, and the Health Connect helper exposes an isHealthConnectInstalled property instead of the isEnabled() function. This call site has to move to the new names or it won't compile.

For expiry I keep the same nullable contract, so the existing "?: malformed" fallback and the comment stay valid. I still need to confirm that isJwtExpired returns null for unparseable tokens. The key stays "is_hc_enabled" so dashboards don't break, even though the value now means "installed". Whether installed and enabled are really the same thing is worth a look. A test should pin down that an expired token logs "true", a garbage token logs "malformed", and the HC flag reflects the helper's property.